The members injector for ExternalAppLockSettingRepository builds on non-standard names. It imports MembersInjector from `di`, takes `inject.DependencyProvider` arguments in `createFromProviders`, and wraps them with an unclear `Providers.a`. It should instead implement Dagger's own MembersInjector and take standard `javax.inject.Provider` arguments, so it fits the rest of the generated Dagger code and callers that pass ordinary providers.

Today this injector imports `di.MembersInjector`, even though the imports around it come from `dagger.internal`: Provider, Providers and QualifierMetadata. Its `createFromProviders` takes two `inject.DependencyProvider` arguments, one for DataApiDataSource and one for EventDataSource, and wraps each with `Providers.a`. Those names don't match the conventions used elsewhere. A sibling file already says "wraps inject.DependencyProvider arguments with Providers.asDaggerProvider", and that is what callers would expect. I'll switch the import to `dagger.MembersInjector`, change both parameter types to `javax.inject.Provider`, and wrap each one with `Providers.asDaggerProvider`. The constructor keeps taking the internal Provider type.

I could keep `Providers.a`, but the AppUsage and Record injectors call `asDaggerProvider`, so this file should use the same name. The same rename has to land in the ExternalAppListRepository injector and factory, the ExternalAppLockSettingRepository factory, the AppUsage and Record injectors, and BaseRepository. In the ExternalAppLockSettingRepositoryFactory, the comment inside `createFromProviders` still says "DependencyProviders are wrapped by Providers.a"; I should probably update that too. A test should check that `createFromProviders` accepts `javax.inject.Provider` instances and that the injector it returns sets both fields.